Renaming a project while its basin map and a results summary are open can make the summary's teardown throw. The rename's task refreshes the summary off the Swing thread while closing the map closes it on the Swing thread. The rename should close the summary cleanly, with no exceptions.

ResultsDialog.refresh today tears the frame down on whatever thread calls it. It hides the frame, drops the presenter without disposing it and clears the project, so getProjectName and getComputeType throw afterwards. The panel's listeners call refresh from the thread of a model event, such as a rename's task. Meanwhile the rename closes the basin, so the map closes on the Swing thread, and its close reaches closeWindow on this frame. The two teardowns can interleave, and one of them then probably reads state the other has already cleared.

Rather than adding locking around the presenter and project fields, I will have refresh check SwingUtilities.isEventDispatchThread and, off that thread, requeue itself with invokeLater and return. That serializes refresh with closeWindow. A refresh that now runs later may find the frame already closed, and that case still needs a look. GlobalSummaryInternalFrame and ResultsFrameBase share the pattern and get the same guard. A test should rename with the map and a summary open, force the interleaving around the hide, and assert that nothing is thrown and the map frame is gone.